The outside check-in apply holder still imports the old support-library classes, so it doesn't fit the AndroidX setup the rest of the checking screens are moving to. It also shows the apply time as a plain date, while the phone apply holder shows date and time. Both should be fixed so the lists are consistent.

This holder, CheckInOutsideApplyHolder extending CommonHolder, pulls DrawableCompat and AppCompatTextView from android.support. The sibling files in this package are switching those imports to androidx.core and androidx.appcompat, so this file has to follow or it will probably stop compiling once the support artifacts are gone. The class names stay the same, so only the package paths change.

In the non-review branch the header text formats applyTime with Formatter.simpleDate. The phone apply holder uses a date-time format, so the two lists disagree. I'll switch this one to Formatter.dateTimeFormat, the property the other holders now use, rather than keep simpleDate. A null applyTime should still show "<...>", and the review branch stays as it is. The formatter's naming is changing elsewhere too (day to dayFormat), so any remaining simpleDate users still need a look. A test should check that a known applyTime renders with both date and time, and that a null one shows "<...>".